The welfare info view is reused across binds, for example in lists. A text color changed for one item, such as a finished or greyed-out style, stays on that view after the next bind. The VIP, gold, ticket and coupon labels can then show the wrong color for data that should look normal. Every bind should start from the layout's original text colors, so each item looks right no matter what was bound before.

Each bind already calls hideAll() first, so visibility resets before the branches decide what to show. Text color has no such reset. Some branch probably calls setTextColor on vipText, goldText, ticketText or couponText to mark an item as finished, and nothing undoes it on a later bind. The null or unavailable path, which can show finished texts for kinds seen in earlier binds, is likely one place this happens. I should confirm where the color changes are made.

My fix is to read each TextView's getTextColors() right after findViewById, when the colors are still the ones from the layout, and keep them as ColorStateList fields. Then I apply them again right after hideAll() in the bind method. I store the full ColorStateList, not a single int, so pressed, disabled and other states from the XML survive the reset. I also take the colors from the views themselves, not from hard-coded resources, so the layout stays the only place they are defined. A test should bind data that triggers the altered color, then bind normal data, and check that each label's text colors match those captured at construction.